The `Helpers` class has two helpers that do the same thing: fetch a string resource in a fixed locale, used mostly to send the English text of error messages to analytics whatever the device language. Callers use `getStringByLocale` in some places and `getLocalizedString` in others. The codebase should settle on one consistently named helper so that tracking code reads the same everywhere and nothing drifts between the two.

In LoyaltyOffersFragment, three error paths call `Helpers.getStringByLocale(host.baseContext, ..., "en")`: the offers-unavailable state, the generic-error branch next to the banner amount, and the error container shown when `visible` is true. Each builds an English `errorMessage` for `errorTracker.track`, while the generic-error branch's dialog still shows the localized `host.getString`. Other screens such as LoyaltyRewardsDataProvider, FragmentTelreLor and FragmentSettingsEbillStatus do the same job through `getLocalizedString`. Keeping two names for one operation invites them to drift apart. The name `getLocalizedString` also reads as if it returns the device-localized text, which is the opposite of what these call sites want.

I'm choosing `getStringForLocale` as the single name and moving every caller to it. Renaming one of the old helpers would leave a misleading name behind. Arguments stay the same: context, resource id, "en". The helper definition in `Helpers` still needs checking, and I need to search for any leftover callers of either old name so nothing breaks when they go. A test should assert that the helper returns the English resource when the device locale is something else, so the tracked `page_error` value stays locale-independent.